The share screen and the other activities are full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. With the current SDK these casts are redundant: the lookup already returns the type the variable asks for. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The casts should go in the save/share activity and the same pattern elsewhere in the app, with no change to what any screen shows or does.

The save screen's setup code binds a dozen or so views: the toolbar and its title, the preview image, the "share" caption, three share-target slots (each an `ImageView` and `TextView` pair filled only when `shareTargets.size()` exceeds 0, 1 or 2), and the "more" slot. Every one of these bindings casts the result of `findViewById` to the declared local type. The main screen does the same for the app name and its gallery, camera and "more" buttons, and the edit screen does it for `ivphoto`.

The casts exist because `findViewById` once returned a plain `View`. It is now generic, declared as `<T extends View> T`, both on activities and on `View` itself. The project probably already compiles against an SDK level where that holds, and I still need to confirm that in the build config before relying on it. Given that, the compiler infers `T` from the assignment target, so `Toolbar toolbar = findViewById(R.id.toolbar)` needs no cast. The cast is redundant, and that is the only reason to touch these lines.

I am just dropping the casts rather than moving to view binding or caching views in fields, which the repeated lookups might suggest. Those approaches would change the structure of the activities and their layouts. This task is purely a readability cleanup, and it should stay mechanical so it is easy to review and cannot alter behaviour. For the same reason I am leaving the chained call `findViewById(R.id.btsave).setOnClickListener(...)` in the edit screen alone. There `T` is inferred as `View`, which already works without a cast.

Behaviour should not change. The inferred generic still produces an unchecked cast at the call site. If a layout id pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that assignment, just as with the explicit cast. A missing id still yields null, and the next method call still fails. The nested lookup `toolbar.findViewById(R.id.toolbar_title)` relies on the generic version on `View`, which should come with the same SDK level. The `final` modifier on `toolbarTitleTextView` is unaffected. The `Toolbar` type is whichever one the file imports, and inference follows that import, so I don't need to care which library it is.

Beyond this file, I am applying the same edit in the main activity and the edit activity so the style is consistent across the app. Afterwards I'll search the rest of the source for remaining `(SomeView) findViewById` and `(SomeView) view.findViewById` patterns, for example in adapters or fragments, and decide whether to sweep them too. Any such call whose result goes into a raw `View` variable or is passed straight to a method needs no change.

There is no real logic to unit test here. The main guard is that the project compiles cleanly with no new unchecked or inference errors, and that lint stops reporting redundant casts in these files. A quick instrumented or manual smoke check should open the main, edit and save screens. It should confirm that the toolbar title gets its colour and text, the preview image loads, and share slots are filled only when enough targets exist. It should also confirm that the "more" button still opens the chooser. That shows that every binding still resolves to the right view type.